The `submitRegisteredWithTime` path names its integer argument `durationMillis`. The value is really the time at which playback of a registered haptic pattern should begin, so the name misleads callers. Parameter names along this path should say what each value means, with no change in behaviour.

Today `SdkRequestHandler.submitRegisteredWithTime(key, durationMillis)` does one of two things. In legacy mode it returns early if no device is connected; otherwise it forwards to `player.submitRegisteredWithTime`. Outside legacy mode it calls `evribexServiceClient.hapticEventRegisteredByTime(appId, key, durationMillis)`. The integer is passed through untouched, so "duration" is just the wrong name for a playback start time. I am renaming it to `startTime` here and in `HapticPlayerImpl.submitRegisteredWithTime`, including its log line. The same effort renames other misnamed arguments in `EvribexServiceClient`, for example `getStatus` and `hapticEventDot`, which take a position rather than a key or event id.

This is a pure rename. No types, ordering or control flow change, so legacy gating and the service call behave exactly as before. I still need to check the AIDL side of `hapticEventRegisteredByTime` and the core wrapper so the names read consistently end to end. A test only needs to confirm that the integer reaches the player or service client unchanged in both modes.